The device list presenter's code that opens device settings uses the placeholder names str and str2 for the device id and the child id (a channel id or an AP id). The same placeholder appears as the parameter of showEditError. Anyone reading or debugging this path has to work out what each string holds, and the two ids are easy to swap by mistake. The names should say what the values are. Behaviour must not change: the same ids still reach the same settings screen.

The settings-opening method starts with childType set to CHANNEL and two null strings. For a DHChannel it fills them from getDeviceId and getChannelId. For a DHAp it fills them from getDeviceId and getApId and switches childType to AP. A DHFitting goes down its own route keyed by uuid and returns early. If both strings are non-empty, they are passed to DeviceBundleHelper.buildArguments in the order device id, then child id. That ordering and the getters that fill them are the only clues to what str and str2 mean. It matters because the two are the same type and can be swapped silently.

I am naming them deviceId and childId. childId fits because the second value is a channel id or an AP id, depending on childType. Naming it channelId would be wrong for the AP branch, and I don't want a separate variable per branch when the guard and the call are shared. The emptiness check, the argument order, DEV_SETTING and the trailing 0 all stay exactly as they are.

I am also renaming the showEditError parameter to deviceId. Java parameter names are local, so callers and the overridden interface are unaffected. I still need to look at what callers actually pass, because the body only calls dismissEdit and never reads the value, so the name could mislead. Nothing else needs to change. No new test is needed beyond confirming that channel and AP items still open settings with the same arguments.